The generated binding classes, including CollectionItemBinding, do not compile: their public constructors do work before the superclass constructor call, and Java rejects that. They also store themselves on the root view under a tag key from the old resource class. Each should compile, build correctly, and use the shared binding tag key.

Right now the public CollectionItemBinding constructor calls ViewDataBinding.mapBindings with 4 slots and sViewIdToIndex, and stores the result in a local array. Only after that does it call super with the casts from that array. Java requires an explicit super or this call to be the first statement, so the class cannot compile. Inlining mapBindings into each super argument would run the mapping four times, so that is not an option. Instead I have the public constructor delegate with this(...) to a private constructor that takes the array. Argument expressions are evaluated before the object is constructed, and here they use only the constructor parameters, a static method and the static sViewIdToIndex, so Java accepts them. The mapping runs once, and the existing casts, setTag(null) on cardView and invalidateAll stay as they are.

The same pattern appears in the other binding classes, so each needs the same split. Separately, the dataBinding tag key should be imported from bindingres.BindingTags instead of app.databinding5.ViewTagKeys. Whatever code reads that tag back probably has to use the same key, and that still needs a look. A test should inflate the card layout, construct the binding, and check three things: the fields have the right types, cardView's plain tag is null, and the view's dataBinding tag returns this instance.